After I join a flex space, the app knows I'm a member. But as soon as my account is reloaded from the server, that knowledge is lost, and the space acts as if I never joined. Roles learned from searching or joining should survive a reload of the same user's account.

The signed-in user is held in `User.signedIn`, and the roles live in `flexSpaceRoles`. That map is `@Transient`, so a fresh `User` built from a server response, such as `commitChanges` assigning `signedIn = it`, starts with empty roles. Any refresh of the account therefore wipes the memberships gathered from the last search or join. `isFlexSpaceMember` then answers false.

I'll give `signedIn` a setter that copies the old object's roles into the new one when both have the same `id`. Doing it in the setter covers every path that reloads the account, so I don't have to patch each caller. Signing out (null) or switching to another user must not carry roles over. If the id comparison is reached with a null on one side only, it fails, so that case is covered. One open question is whether `putAll` should merge per-role sets rather than replace them. The new object's map is empty after deserialisation, so replacing is fine here. I'll also update the doc comment. The test should join a space, refresh the user, wait until `User.current()` is a different object, and then still see `isFlexSpaceMember(20)` as true.